The static view-id table in the doctor authentication data-binding class still registers five views by raw integer ids, while its neighbours use named resource references. Those literals break whenever resource ids are renumbered, and a stale one could attach the wrong view to a bindings-array slot. Every entry should refer to its view by name, so the table stays correct across rebuilds and can be read and checked.

The static initializer fills sViewsWithIds, mapping each view id to its slot in the bindings array. The comment above it says the slot has to agree with the casts in the private constructor. Most entries already use com.dorratro.doctor.R.id names. Slots 16, 18, 19, 23 and 26 are the exception and hold bare numbers such as 2131300482. Those numbers are only valid for one particular resource build. If the ids shift, the lookup fails, or it finds some other view and the cast in the constructor throws. The neighbours of each slot tell me what they are. Slot 16 is the title view. Slots 18 and 19 sit between tv_tip and tv_tip2, so they are the ID card number and mail inputs. Slots 23 and 26 follow iv_front and iv_back, so they are the change-front and change-back labels. I will use title_view, et_id_card_num, et_mail, tv_change_front and tv_change_back.

I am keeping every slot index as it is and changing only the key, so the constructor's casts still line up. A bare literal would be simpler to leave alone, but it cannot stay correct across builds. I still need to check that each of these names exists in the layout and in R with the view type the constructor expects. Other binding classes probably have the same literal ids and need the same check. A test should inflate the activity and confirm each of these five fields is non-null and the expected widget type.